The composable lambdas in the chess UI call composer methods through short, opaque names such as z(), N(), f() and c0(). This makes the skip and remember logic hard to read and review. Call sites should use descriptive composer method names so the intent is clear.

Right now the ScreenWrapper body checks the low two bits of the int flag against 2 and asks composer.z(). If both hold, it calls composer.N() and returns Unit. Otherwise it reads the ContentKind from the mutable state. It tests composer.f(mutableState), and if that is true, or if composer.I() returns f0.l_2.a, it builds a StateSetterLambda and stores it with composer.c0. It then passes that lambda to ChessScreens.ModeSelector. The logic is fine. The names hide that this is a skip check, a change check and a remembered-value update.

I am switching these calls to getSkipping, skipToGroupEnd, changed and updateRememberedValue. I am doing the same in BoardSquares, UiSlot and ButtonLambdas so that all call sites read alike. composer.I() and f0.l_2.a keep their current names here, so the existing comment still matches. Behaviour has to stay identical: same conditions, same order, same remembered lambda. A test should check that ModeSelector still gets a setter that writes into the same state across recompositions.